The finance screen loads the gift count and the account balance with reactive calls whose names are unclear: a.a.ai, c_2, and chained methods like .c(), .a() and .d(), with callbacks named j_, a_ and two overloads of a. Nobody can tell from the code which thread work runs on or which callback handles success or failure. These calls should be written against the standard RxJava 2 API, so the screen reads clearly and builds against the regular library. The screen should behave exactly as it does now.

Both requests in this activity, getGiftCount and getFinance, build the same chain. The call goes through .c(a.a.m.b_2.b()), then .a(a.a.a.b.a_2.a()), then .d(new ai<...>). The anonymous observer implements j_, a_, a(Throwable) and a(c_2). From the signatures and how they are used, the roles are clear. .c picks the scheduler the request runs on, .a moves results to the main thread, and .d subscribes. j_ is completion, a_ receives each response, a(Throwable) is the error path, and a(c_2) receives the subscription handle. The two overloads of a, told apart only by parameter type, make the error path especially easy to misread.

I will map each of these onto the RxJava 2 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<...>), onComplete, onNext, onError and onSubscribe(Disposable). The imports become io.reactivex.Observer and io.reactivex.disposables.Disposable. I could switch to lambdas or a shared subscribe helper, but the neighbouring activities (MailBindActivity, MobileBindActivity, CommentDetailActivity) are being converted to the same anonymous Observer shape with fully qualified scheduler calls. Keeping that shape keeps the files uniform and keeps the change mechanical, so a reviewer can confirm nothing but names moved.

The bodies stay exactly as they are. In the gift-count onNext, a result counts only if it is non-null, has a non-empty flag, and that flag equals AppConstants2.defaultLimit. For the finance response, the same check applies, and the payload must also be non-null before the two recharge amounts are added and divided by 100. onError and onComplete stay empty in both, so failures still leave the views untouched. onSubscribe still ignores its argument. I need to be careful to map a(Throwable) to onError and a(c_2) to onSubscribe, not the other way round, though a swap would not compile against Observer's signatures.

The build probably needs the rxjava2 and rxandroid artifacts available under their normal packages; I'll check the dependency setup. A test should pin down three things. A success flag updates the gift count and the finance amount, including the divide-by-100 sum. A null payload or a different flag leaves the views unchanged. An error leaves them unchanged too.